The VIP level selection screen starts loading the client VIP levels when it opens. If the user leaves before that request finishes, the subscription keeps running and may call back into a destroyed activity. Closing the screen should cancel the in-flight load.

Right now loadingVipLevel() subscribes to session.allClientVips(), applies RxUtils.applySchedulers(), attaches a doOnSubscribe consumer, and throws the resulting Disposable away. Nothing tears the subscription down when the activity goes away. A late result can then reach the adapter or views of a finished activity, and the activity stays referenced until the stream ends. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). I null-check the field because onDestroy can run before loadingVipLevel() has assigned it.

A CompositeDisposable would also work, but this screen has a single stream, so one field is enough. Disposing an already finished or already disposed Disposable does nothing, so no extra state check is needed. It is still worth checking whether doOnSubscribe shows a loading indicator that the later callbacks are meant to hide, since disposing early skips those callbacks. A test should destroy the activity while the request is pending and assert the Disposable is disposed and no callbacks run afterwards.